The shared request helpers have unclear names. One carries a brand-specific prefix, one ends in an odd "$default" suffix, and one helper has a name that says little about what it does. Every caller should use clear, consistent helper names so the networking code is easier to read and maintain. The requests themselves must not change.

In this callback, once payment types load successfully, the code builds a times request through CommonUtilsKt.buildMerconnectOAuthRequest$default. It passes the market URL, two nulls, a parameter list with delivery_method_id and neighborhood_id set to null, and the value 3. It then hands that request to bearerTokenRefreshResponseJSON with a ReturnResultBinder wrapping timesCallback. The behaviour is fine. The problem is the names: the "Merconnect" prefix and the "$default" suffix are unclear, and the response handler's name is clumsy. The helpers are being renamed to buildOAuthRequestWithDefaults and handleBearerRefreshJson, so this call site has to follow.

This is a pure rename. The URL, the null parameters, the trailing 3 and the binder all stay the same, and only the method names change. While I'm on this line I'll also fix the continuation indent, which currently sits at a single space. Other callers need the same update: FriendCampaignActivity, BarScannerActivity, OfferRepository, ScheduleActivity, OffersPageCallback, PhoneLoginActivity, OrdersActivity and BannerClickHandler. A build that compiles with no remaining references to the old names is the real check. A test could still confirm that the times request still carries both null parameters.